The surface wrapper's accessors are easy to confuse: a name, a numeric type and the wrapped surface all sit behind similar getters. Because of this, several lookups by surface name in the surface list manager compare name strings against the type, so they probably never find a match. I want each accessor's meaning to be plain from its name, and every name-based check to match real names.

Today, code reaches a wrapper's data through `getName`, `getType` and `getSurface`. In `SurfaceLifeCycleManager`, `getType()` is compared with 1, 2 and 3, so it returns the numeric target type. But `SurfaceListManagerImpl` passes `getType()` to `"normal_preview".equals(...)`, `"high_speed_video".equals(...)` and the `videoSurfaceNames`/`previewSurfaceNames` contains checks. That is probably a string compared against a boxed integer. If so, these never match, and lookups such as `getPreviewSurface` return nothing. Keeping the ambiguous names and only fixing those call sites would leave the same trap open. So I am giving the wrapper unambiguous accessors: `getSurfaceName`, `getSurfaceType` and `getInnerSurface`. Then I am moving every caller to whichever one it actually means: name checks use the name, and the `== 1/2/3` checks use the type. Any caller that compares against strings has to land on `getSurfaceName`.

In `OldSurfaceRemovePredicate` this is a plain rename and the behaviour stays the same. A null wrapper or a null inner surface is still kept. Surfaces named `normal_preview`, `normal_video` or starting with `service_host_` are removed from `previewBuilder` and `videoBuilder` when those are non-null, and are marked for removal. A null name would still throw at `startsWith`, as before. The other files that call the old getters, including `SessionTaskReflective`, need the same update. Tests should pin down two things. The predicate should detach and return true for each of the three name cases, and return false for null inputs. The list manager's preview, video and close-up lookups should now find a wrapper by its name.